The relay list adapter always assumes one header row at the top and one footer row at the bottom. Its view type lookup, binding and insert/remove notifications all use a fixed offset of one. When the list is configured without a header or without a footer, the wrong rows get treated as header or footer, entries are read at the wrong index, and insert/remove animations hit the wrong positions. The adapter should map adapter positions to list entries correctly whether or not a header and a footer are present.

Right now every position calculation in this adapter hardcodes the header. getItemViewType returns TYPE_HEAD for position 0 and TYPE_FOOT for the last position no matter what, and otherwise reads relayList.get(position-1). onBindViewHolder skips pos<=0 and the last position and binds entry pos-1. addData notifies relayList.size(), which only equals the new entry's adapter position when exactly one header sits in front. removeData notifies pos+1. So if the header or the footer is switched off, the first or last real entry is rendered as a header or footer, the remaining entries are off by one, and the notifications point at neighbouring rows.

The class already tracks HEAD_NUM and FOOT_NUM, which are 0 or 1. I probably don't need a new abstraction, just to use those counts everywhere the literal 1 is used now. The header check becomes HEAD_NUM == 1 && position == 0. The footer check becomes FOOT_NUM == 1 && position == getItemCount()-1. The entry index becomes position-HEAD_NUM. I'll apply the same guards in onBindViewHolder so the early return only triggers for real header or footer rows. In addData the new entry's position is relayList.size()-1+HEAD_NUM after the add. In removeData it is pos+HEAD_NUM.

I need to look at getItemCount to confirm it returns relayList.size()+HEAD_NUM+FOOT_NUM. Otherwise the footer check and the index mapping disagree. The getItemCount()==0 branch is left alone. With no header and no footer, position 0 now reads entry 0. With both present, the behaviour matches today's, so the doc comments only need the offset restated in terms of HEAD_NUM. The example with header, footer and 3 entries (count 5) still holds.

For tests I'd cover all four header/footer combinations. In each case getItemViewType should return the entry's type for every data position and only return header or footer types where those rows exist. Binding should read the right entry. addData and removeData should fire notifications at the entry's actual adapter position, including removing index 0 when there is no header.